Event-bus use across the app is inconsistent. Fragments and services import the bus and its subscriber annotation from several different packages, some with unclear short names such as `b` and `h_2`. The upload-validate screen is one of these. Every subscriber should use the single greenrobot EventBus (`org.greenrobot.eventbus.EventBus` and `@Subscribe`). Then any posted event reaches every screen that registered for it, and the code is readable and maintainable. Handler behaviour on this screen must stay the same.

`ProjectUploadValidateFragment` takes `EventBus` and `SubscribeEvent` from `event.bus.core`. Five handlers carry `@SubscribeEvent`: `onAlertDialogClickListenerEvent`, `onAllowLowQualityImagesEvent`, `onBookPartValidateEvent`, `onBookValidateEvent` and `onConfirmationDialogClickListenerConfirmEvent`. Sibling screens import from other packages, such as `kit.events.bus`, `lib.eventbus.core` and `ext.eventbus.core`, and some use unclear names like `b`, `j`, `l` and `h_2`. If one bus instance posts and subscribers are discovered through a different annotation, handlers can quietly stop firing. So I am moving everything to greenrobot's `EventBus` and `@Subscribe`.

For this file, the fix is to swap the two imports and put `@Subscribe` on each of the five handlers. The method bodies stay as they are. Greenrobot needs subscriber methods to be public, and Kotlin `fun`s are public by default, so the handlers qualify. I still need to check how this fragment gets and uses its `EventBus`. If it calls register and unregister, the names must match greenrobot's `register`/`unregister`, as the other files now do. The dependency-injection binding that provides the bus probably has to provide the greenrobot type too. Greenrobot delivers on the posting thread by default, so I should confirm that matches what the old bus did for these UI handlers.

A test should post each event and check the result. A `BookValidateEvent` success should lead to add-to-cart. An alert click whose tag matches `PROCESSING_ERROR_KEY` ignoring case should navigate back, and other tags should not. A positive confirmation from the low-quality dialog should set the low-quality flag before `startProcessing`, so `refreshValidation` receives true.